When I edit a job offer and pick a different gender option, then save, the success message appears but the offer keeps its old gender. The gender choice on the edit screen should be what gets stored. The edit screen should also stay responsive while its code lists load, and should not break on an email without "@".

In JobInfoEditActivity, selectMale, selectFemale and selectGender update the check boxes and the gender string, but they never touch gender_code. That field is probably what the save request sends, and it probably still holds the value loaded from the offer, so any change is lost. I'll set gender_code in each handler: GE02 for male, GE01 for female and GE00 for all. The test will use gender_check2, which is the female option, and will check that the backend's jbi_gender for the "Driver" post becomes GE01 after the success dialog.

The code lists are fetched with execute().get() inside onCreate, which blocks the UI thread. I'll just call execute(). The existing comment already relies on onPostExecute running after onCreate, so the saved spinner selections still apply. With the codes now loading in the background, onInsert must return early while job_salary has no selected row (position below 0). The test therefore waits for the salary spinner to have a selection before it saves. Separately, after splitting the email on "@", reading the second part throws when there is no "@". I'll split with a limit of -1 and use an empty domain when the second part is missing.